When a page in the in-app browser links to the Dianping coupon page (the `c_pub_gl_coopdp` match) or to a `dianping://home?` app link, the app loads its fallback page. The WebView then still follows the original URL, so the user ends up on the wrong page or a dead app link. The link should be replaced by the fallback page, and the user should stay there.

In the URL-override handler, the `c_pub_gl_coopdp` branch and the `dianping://home?` branch both call `mWebmainView.loadUrl` with `c_web_tmp_url`. They then set `b_load_flag` to false, which is probably what the method returns. Returning false tells the WebView to go on loading the original URL, so our own load is immediately overridden. The comment in the first branch already points this out. The itunes branch loads the same fallback page, and the test expects `follow` to return true for it. These two branches should match that.

The fix is to set `b_load_flag` to true in both branches and drop the stale comment. I'm not changing the fallback itself: loading `c_web_tmp_url` is still the wanted behaviour. The test should assert that following a `dianping://home?` link now returns true. After that, following a Dianping app download link should also return true and leave `c_web_tmp_url` as the last loaded URL. The `c_pub_gl_coopdp` branch probably deserves a similar assertion.